Parents can now comment on and like class records, but the check for whether someone has already faved a record cannot be told which role to check for. Callers need to ask whether the given user faved it as a teacher or as a parent, so the like button shows the right state.

FavResource already has isFavedAsCurrentRole(roleId, favResources). It presumably decides by itself whether to match teacher or parent fan types, probably from the current session, though I still need to confirm that. Code that builds the like button for an older ClazzRecord wants to pass the role in directly. A match must need both the fanId equal to roleId and the fan type for that role, because one id faved under the other role should not count. Rather than changing the existing signature and touching every caller, I'll add an overload that takes a boolean asTeacher, choosing isTeacherFanType() when it is true and isParentFanType() otherwise.

The edge cases are simple. A null or empty list returns false through CollectionUtil.isNotEmpty. StringUtils.equals handles a null roleId without throwing. Tests should check that the right id with the wrong fan type gives false, that the right id with the right type gives true for both values of the flag, and that null or empty lists give false.